The binding class for custom_toolbar_simple1 does not compile. It imports ViewBindings and ViewBinding from packages that are not where the AndroidX view-binding library lives, and it reads view ids from R.ViewIds rather than R.id. It should build against the standard view-binding artifact, the same way the other binding classes in the app are meant to.

CustomToolbarSimple1Binding implements ViewBinding. It binds a layout whose root is the Toolbar itself. Inside a labelled missingId block it looks up course_rl, iv_close and title_page one after another. It leaves the block at the first view that returns null, so the first missing view decides which id gets reported. The lookups go through ViewBindings.findChildViewById, and that helper is imported from com.google.common.collect. ViewBinding is imported from a bare viewbinding package. The ids are read from R.ViewIds. None of these match what the AndroidX library and the generated R class provide. I point both imports at androidx.viewbinding and read the ids from R.id.

The lookup order, the labelled-block exit and the null checks all stay as they are. Only where the symbols resolve from changes. The sibling bindings for CustomToolbarSimple, CustomUpcomingTestItem and ActivityInstruction need the same fix, and so do the R.ViewIds uses in the w0_2-based ones. Those still call w0_2.O, and they probably need a separate look. The first check is simply that the module compiles. A test should inflate the layout, confirm that all three fields bind, and remove views to confirm that the NullPointerException names the first missing id, course_rl before iv_close.